The vertical custom seekbar has colour accessors named getColor1 through getColor5 and matching setters, but the numbers say nothing about what they hold. Slots 1 to 3 are gradient colours and slots 4 and 5 are progress colours, so calling code cannot tell which is which without reading the class. The init block's paint locals have similarly unhelpful names. I want the accessors and setters named after the colour they actually read or write, and the paint locals named clearly, with no change in behaviour. The horizontal seekbar and its base class are getting the same naming cleanup.

Today the class keeps five private colour fields. The setters write gradientColor1, gradientColor2, gradientColor3, progressColor1 and progressColor2, and the getters read them back, but they are exposed as getColor1 through getColor5 and setColor1 through setColor5. So getColor4 quietly returns progressColor1. The init block builds a white anti-aliased background paint in a local called paintBackgroundVertical and assigns it to bgPaint. It builds a transparent, bitmap-filtering thumb paint in mPaintBm and assigns it to thumbPaint. The two gradient setters take parameters named linearGradient and linearGradient2, and those echo the method names, not the fields gradient1 and bgGradient that they fill.

Nothing is functionally broken. The problem is that the public surface hides the split between gradient and progress colours, and that makes misuse easy. I plan to rename the accessors so each name matches the field it touches: getGradientColor1 to 3, getProgressColor1 and 2, and the same for the setters. I also rename the init locals to backgroundPaint and thumbBitmapPaint, and I give both gradient setters a plain gradient parameter. The horizontal seekbar and CircularSeekBar are getting the same treatment (w becomes screenWidth, x2 becomes thumbX, and getW and setW become getScreenWidth and setScreenWidth). Doing this class alongside them keeps the naming consistent across the seekbar family.

I considered keeping the old getColorN names as deprecated wrappers that forward to the new ones. That would spare callers a compile break, but it also keeps the confusing numbering alive. This is internal app code, so a clean rename that fixes every caller is better. I leave getLinearGradient and getLinearGradient2 as they are to keep the scope small, even though their names are not much better. The KDoc saying the setters store the colour only and do not rebuild the gradients made in init still holds, and it stays on the first setter.

One thing to check is the JVM signatures. A function named getGradientColor1 next to a property named gradientColor1 could clash if the property generated a getter. Because these fields are private, Kotlin probably generates no accessor, but I will confirm that it compiles. Renaming the setLinearGradient parameters only matters to callers that pass it as a named argument, and I still need to search for those. Every call site of getColorN and setColorN elsewhere in the project still needs a look and an update, including any code that copies colours between seekbars.

Since behaviour must not change, a test should pin down round trips through the new names. setProgressColor1 followed by getProgressColor1 must return the same value, and likewise for the gradient slots. Setting a colour must not rebuild gradient1 or bgGradient. After init, bgPaint should still be white with the same stroke width, and thumbPaint should still be transparent with filtering and anti-aliasing on.